The picker dialog's view binding, like several sibling bindings, refers to a `butterknife.c` package and to single-letter methods such as `Utils.e` and `a(View)`. These names are unclear and probably don't match the ButterKnife library the project builds against. The binding should compile against the library's real API, so the picker, its title and the select button bind and respond to clicks.

Today `PickerDialogFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It fetches `mNumberPicker` and `pickerTitle` through `Utils.e`, and its click listener overrides a method called `a(View)`. Yet the same constructor already calls `Utils.findRequiredView` for `buttonSelect`, so the file mixes two naming schemes. It probably cannot resolve against the library at all. Even if it did, an override named `a` would not be the debouncing listener's `doClick`, so the `@Override` would fail or the click would never reach `onclickSelect`.

I'm aligning the file with the library's names rather than adding shims for the short names. The sibling bindings are getting the same treatment: `butterknife.internal` imports, `findRequiredViewAsType`, `castView`, `doClick` and `unbind()`. This file's `unbind` also needs a look to confirm it uses the library name. The lookups must stay required, so a layout without `buttonSelect` still fails in the constructor instead of binding silently. A test should check three things: both fields are bound with the right types, a click on select calls `onclickSelect` once, and a missing view throws.